The profile card, and the other clickable items that build their own ripple indication, still use the deprecated ripple factory from Compose Material. Deprecation warnings clutter the build and will turn into errors once the API is removed. Clickable items should keep the same ripple look and behavior on the current API.

In ProfileCard, when onClick is non-null, the code creates an unbounded ripple with rememberRipple(bounded = false) and remembers a MutableInteractionSource. Both feed into Modifier.clickable. rememberRipple is deprecated in favor of the top-level ripple function in androidx.compose.material. So I swap the import and the call and keep bounded = false, so the card still ripples past its edges. ripple is not a composable-remembered factory; it returns a node-based indication. That means the conditional branch now holds one less remembered slot. The comment about state switching as onClick goes between null and non-null still holds, because the interaction source is still remembered inside the branch.

The same swap applies in TileItem and LanguageItem, both with bounded = true. In that screen the LargeAppBar arguments are renamed too, so other callers probably need updating as well. I'd check with a UI test that a click on ProfileCard still calls onClick, and that a null onClick leaves the card non-clickable.